The two composable singletons in ComposableSingletonsDialogEmptyRepresentationKt have opaque numbered names, lambda_1 and lambda_2. A reader can't tell which one is the Save button label and which one is the empty slot filler without opening them. They should have descriptive names so call sites read clearly.

The object holds two internal composable values. The first is a RowScope content lambda that shows the shared save string as Text, padded 15dp on the start and end, for use inside a button's content row. The second is a no-argument composable with an empty body, for a slot that must be filled but shows nothing. Their KDoc already says this, but the names lambda_1 and lambda_2 carry no meaning. Any caller has to check the doc or the body to know which one it is passing.

I'll rename them to saveButtonLabel and emptyContent, keeping the types, visibility and bodies the same. This is better than adding more comments at the call sites, because the name travels with every reference. Both values are internal, so every reference inside the module probably still says lambda_1 or lambda_2 and needs updating, and I still need to search for them. A compile check is the main test. A UI test could pin that the Save label still renders in the dialog.